Across the client code, short one-line strings such as confirmation prompts, default titles, generated file names, SQL fragments and debug messages are built by creating a throwaway StringBuffer, chaining append calls and calling toString. This is noisy and harder to read than the plain text it produces. In the local-catch file style manager, the delete prompt, the "本地记忆" fallback titles and the "_<hex>.xml" file names should all be written as ordinary string concatenation. The resulting strings must stay exactly the same, so prompts, titles and saved file names keep working as they do now.

In this class, several places build a short string by creating a new StringBuffer, chaining append calls and finishing with toString. The delete confirmation combines "您确定要删除这", the selection count and "个本地配置文件吗?". The fallback titles are "本地记忆 " plus DateEx.getAll_Date_String() in two places, and "本地记忆" plus i+1 in the loading loop. New file names are built twice as filePrefix, "_", StringEx.generalHexString() and ".xml". None of these buffers outlives its expression, so the buffer adds nothing but clutter.

I'm rewriting each one as plain `+` concatenation. The compiler already turns such expressions into efficient building code, and the literals read in the order they appear on screen or on disk. I'm not pulling the file-name construction into a shared helper, even though it appears twice. That would change structure, and this cleanup should stay mechanical. The same is true of the near-identical branches in the two add methods.

The one real trap is numeric addition inside concatenation. In the title loop, the old code appended i+1 as a separate call, so it was added as a number first. Written as "本地记忆" + i+1, Java would evaluate it left to right and produce "本地记忆01" for i = 0, instead of "本地记忆1". So the sum needs its own parentheses, as (i+1). The same care applies wherever a count is added: selects.length is a single value, so it concatenates correctly as is. Null handling doesn't change, because StringBuffer.append(String) and string concatenation both render null as "null". A null filePrefix would therefore still give "null_<hex>.xml", just as before. The other classes being cleaned up alongside this one follow the same pattern. Examples are the page label "第" + (indexPage + 1) + "页" and the parenthesised ternary in the trace-back delete prompt. These need the same attention to precedence.

Nothing outside the file depends on how these strings are assembled; callers only see the values. setFileNameByRunTime, saveNewName and regDefaultFile receive the same newFileName, and MessageBox.showConfirmDialogYES_NO_OPTION receives the same text. Nothing else in this class should need to change.

A test should pin down the exact output. Deleting three selected entries should give the prompt "您确定要删除这3个本地配置文件吗?". A bean with an empty title should get "本地记忆 " followed by the date string. A generated name with prefix "rpt" should match "rpt_<hex>.xml". Most importantly, the third file loaded without a title should be titled "本地记忆3", which catches any lost parentheses around i+1.